When the logical server "Default" reports a database driver the client does not recognise, such as "JDBC MySQL", the host should still start and connect to its local audit database. It should not fail on that unfamiliar driver name. Add a regression test that pins this down.

On its first start, the deployer asks the logical server "Default" for its audit database. The existing tests in DbConnectionPreferenceTest use a StandInServer to check how the connection preference is resolved. None of them covers the case where the server's "db.driver" setting names a driver the client does not know. Probably the lookup of that name either throws or gets used as-is, and the startup then breaks. The only code that changes here is the test file, so this pins down behaviour that is wanted and probably already implemented elsewhere. Whether the production path truly tolerates the unknown name still needs a look.

The test follows the pattern of the earlier ones. It starts a StandInServer on port 0 with "db.driver" set to "JDBC MySQL", registers it as the default logical server, and runs DbConnectionPreferenceScenario against localDb(). It asserts that "test.url" reports "Connection to the database succeeded.", which means the local database is chosen instead of failing. A finally block stops the server.